In the latest/past draw results screen, the countdown shown on list rows misbehaves when the list scrolls. A recycled row view can keep a timer from whatever row it showed before. That old timer keeps ticking and writes its countdown text into the row now showing a different draw. So rows flicker between values or show the wrong countdown until the whole list is redrawn. Each visible row should show only the countdown for its own draw, whether the list is in past-draws mode or latest-draws mode.

Right now the adapter's bind code starts a fresh CountDown for any item whose draw has a remaining time. It passes the holder, the data and the position, and only adds the timer to CountDownTimerList. The existing comment admits a new timer is added on every bind and relies on initCountDown cancelling them all before a redraw. That covers full refreshes, but not scrolling. When a holder is reused for another position, its earlier timer is still live and holds a reference to that same holder. Both timers then write into the holder's text views. This happens in both the isWangQi branch, where tv[7] is written, and the other branch, where tv[1] is written.

The fix I want is to tie each timer to the holder it writes into. I'll add a CountDownTimer field to the holder class. At the top of the bind, before the null check on data, I'll cancel any timer the holder already has and remove it from CountDownTimerList so the list doesn't grow without limit. Then I'll null the field. Doing this before the data check also stops the timer when getItem returns null. In both branches the new timer gets stored on the holder and is still added to the list, so initCountDown can go on cancelling everything on a full redraw. I'm keeping that list rather than dropping it, because initCountDown probably depends on it, and the comment should say both mechanisms now apply.

Edge cases: a row that goes from counting down to the "re-fetch" state must not keep ticking, which the early cancel handles. The null guard on CountDownTimerList covers the list not being set up yet. A test should scroll past a counting row into a reused view and check that only one timer drives it and the list size stays bounded.